In the comment tag flow layout, two things go wrong. When the last item in the adapter is hidden (GONE), the final line of tags is never closed, so it is not laid out and the total height is short. The first line also ignores the RecyclerView's current top padding. Both should be handled correctly.

In onLayoutChildren, offsetY starts from a paddingTop field. That value is probably cached when the manager is created, so it can go stale if the padding changes later. Reading getPaddingTop() at layout time makes the first line start at the real current padding. The loop over items skips GONE views with a continue. That skips the code that closes the last line, which probably sits in the visible-item branch when the index reaches the final position. So if the last adapter item is GONE, the partly filled currentLine is never finished and its lineHeight is never added to totalHeight.

I'd rather not move the end-of-loop handling out of the loop, since the branch for visible items probably stays as it is. The smaller fix is inside the GONE branch: when i == getItemCount() - 1 and currentLine.items is not empty, call finishLine() and add lineHeight to totalHeight. The empty check stops an extra blank line when every item is hidden, or when the previous line was already closed. A test should pin down that a trailing GONE item still leaves the preceding tags laid out with the correct total height, and that an all-GONE list produces no lines.